The field and constructor argument `mainCommandId` in CommandViewController are misnamed. They hold the resource id of a view that gets looked up and used as a panel, not a command id, and the name misleads anyone reading the subclasses. The name should say what the value actually holds.

Right now CommandViewController takes an int `mainCommandId` in its constructor and stores it in a protected field of the same name. The only consumer I'm aware of is TaxiMeterScreen. If the value is nonzero, it passes it to `activity.findViewById`, casts the result to a FrameLayout and wraps it in a CounterView. Later it checks the field again before calling `infoPanel.setValue`. So the value is a view resource id. The name suggests it identifies a command, and that is confusing next to `basicCommands` and `extraCommands`. Renaming it to `mainViewId` in both the field and the constructor parameter fixes that without changing behavior.

Because the field is protected, every subclass that reads it has to be renamed too. TaxiMeterScreen needs updating in all three places it reads the field, plus the comment that warns the FrameLayout cast can throw. Other subclasses of CommandViewController may also read the field, so that still needs a check. The zero check and the cast stay exactly as they are. No new test is needed beyond confirming everything compiles and the taxi meter panel still shows.